In the template list screen, when a page load is replaced by a newer one, the old request's late error or response still clears the shared in-flight request field. Another load can then start while the newer request is still running, which causes duplicate or overlapping page fetches. Only the request that is currently tracked should clear that field.

Today the load method builds a RequestCall, stores it straight into contentRequest, and in both onError and onResponse sets contentRequest to null before checking isGenerationCurrent. The old comment says this is on purpose, so that a stale callback still unblocks later loads. But when a request is replaced, the newer one is the value in contentRequest. A cancelled or stale callback nulls out that newer request, and the fragment then acts as if nothing is in flight. The new comment will say the replaced request was already cleared when it was replaced. I still need to check that the code that replaces or cancels contentRequest really does that.

The fix keeps the built call in a local final variable named request so the callbacks can capture it. Each callback returns early unless contentRequest == request. I use identity and not the generation counter because the generation can move on for reasons other than replacing the request, and the field is what gates new loads. A test should start a load, replace it, then fire the old callback, and check that contentRequest still holds the newer request and that the adapter is not updated.